The click handler in the settings screen is called onLoginClick. It handles taps on the account row, clear-cache row, version row, feedback row, about row and the logout button. Only one of these has anything to do with logging in, so the name is misleading to anyone reading or debugging the screen. The question-and-answers screen has the same handler name for its back button and question entry. Both screens should use a neutral handler name that matches what the method does: it dispatches clicks by view id. Tap behaviour must stay exactly as it is now.

In SettingActivity, a single method annotated with @OnClick covers lyt_account, lyt_clean_rubbish, lyt_version, lyt_feedback, lyt_about and tv_logout. It switches on view.getId(), for example opening AccountSecurityActivity for lyt_account. The method is named onLoginClick, which was probably copied from a login screen. QuestionAnswersActivity has the same pattern for backbtn and tv_question. I want to rename the method to onClick in both activities. The switch bodies and the annotation id lists stay as they are.

The binding class SettingActivity_ViewBinding is where the rename must be carried through. For each of the six views it calls Utils.findRequiredView with a description string "method 'onLoginClick'". It then installs a DebouncingOnClickListener whose doClick calls target.onLoginClick(p0). Once the activity method becomes onClick, those calls no longer compile. The description strings would also report the wrong method name in the error message when a view is missing. So each of the six blocks needs its description changed to "method 'onClick'" and its call changed to target.onClick(p0). The saved view fields such as lytAccountView and tvLogoutView, the field bindings above them, and the debouncing wrapper all stay unchanged. QuestionAnswersActivity_ViewBinding gets the same update. The comment there mentioning the handler by name should be updated too, so it doesn't point at a method that no longer exists.

I could simply leave the names alone, or split the dispatcher into one method per view. Splitting would add more churn and go beyond a naming cleanup, and the switch-by-id form already reads fine. A plain rename is the smallest change that fixes the confusion.

One thing to keep in mind is that onClick matches View.OnClickListener.onClick(View). If either activity implements that interface, or a base class defines onClick(View), the rename would override or collide with it, so I should check BaseActivity and BaseMvpActivity first. I should also search the project for any remaining callers of onLoginClick. A test should confirm that tapping each of the six settings rows still triggers its current action, and that backbtn still finishes the question screen.